The click listener on the word detail screen handles favourite, share and speak. It relies on null-check and comparison helpers with unclear names like e_2.h, e_2.e, e_2.a, e_2.g and e_2.i, and a charset reached through t5.a_2.a. Other classes use yet other helpers (Guards, Utils) for the same checks. Nobody can tell what a call does without opening the helper. I want one clearly named set of check helpers used everywhere, and an explicit charset, with no change in what any button does.

Today the listener switches on its action. Case 0 toggles the favourite flag from column 4 of the entry for AppUtils.selectedLanguage and updates the heart icon. Case 1 builds a share intent from the trimmed word and the decrypted meaning. Cases 2 and the default speak the word or the meaning. Every step is guarded by calls whose names hide their meaning: e_2.h with "this$0", e_2.e on a value, e_2.a for string equality, e_2.g with a message like "getString(...)", and e_2.i for the char-to-32 comparison in the trim loops. The key is turned into bytes with t5.a_2.a, and that same object decodes the decrypted bytes. None of the logic is wrong. It is just unreadable, and DictionaryTask, ClearDataClickListener and OcrDbHelper each use their own copy of the same idea (Guards, Utils, e_2).

The real need is one vocabulary. I'll add a single Checks class in util with descriptive names: checkNotNullParameter, checkNotNull, areEqual, checkExpressionValueIsNotNull and compare. Then I'll point this listener and the other callers at it. I could rename e_2's methods in place, or standardise on Guards or Utils, since each already exists. But e_2 still has an unclear class name. Guards and Utils also differ from each other in method names (checkNotNullParameter versus checkParameterNotNull). Picking one fresh, consistently named class avoids carrying either quirk forward. The message strings passed in, such as "this$0" and "getString(...)", stay exactly as they are, so any thrown message text is unchanged.

For the charset I'll use kotlin.text.Charsets.UTF_8 directly instead of t5.a_2.a. I believe t5.a_2.a is UTF-8, but I still need to confirm that before switching. The key bytes given to SecretKeySpec and the decoding of the decrypted meaning both depend on it. If it were anything else, the key length or the shared text would silently change. Both uses have to change together so the key and the output keep sharing one charset, as the comment there says.

There are behavioural edge cases in the helper replacements. areEqual must be null-safe, because getString(4) can return null. With a plain equals, a null column would throw instead of falling into the clear-favourite branch. compare must order chars the same way e_2.i did, so the `<= 0` test against 32 still treats a character as a space only when it is at or below 32. Otherwise the trim loops would cut the word or meaning differently. checkNotNull must throw on null just as e_2.e does. Case 0 relies on DynamiteSelector.getStore() running before the static DictionaryDatabase calls, so the call stays in place and only its wrapper changes.

Beyond this file, Checks has to exist with all five methods, and every other caller of e_2, Guards and Utils needs to move over. That includes DictionaryTask, ClearDataClickListener and OcrDbHelper, plus probably more classes I still need to search for. Once nothing references them, the old helpers can be deleted. Any leftover import of o5.e_2 or t5.a_2 would then fail to compile, which makes stragglers easy to find.

Tests should pin down the helpers themselves. checkNotNull and checkNotNullParameter should throw on null and pass otherwise. areEqual should return true for two nulls and false for null against "0". compare should give a negative, zero or positive result matching character order around 32. A round-trip test should encode a string to bytes with the chosen charset and decode it back to the same string. For the listener, a test should check that the favourite toggle still flips isFavorite and the icon for column values "0" and "1". It should also check that a word with surrounding spaces is shared trimmed, exactly as before.